When a new user registers with a chosen avatar, the end-to-end test of the verify-code step checks only that the account ends up logged in with the right phone. Nothing confirms that the picked avatar is uploaded and saved on the account. The test should catch this if it breaks.

The end-to-end registration test in RegistVerifyCodeFragmentTest runs registerStepOne and then taps register on the verify-code screen. It waits until AccountManager reports a login and HomeEntryFragment is current, and then asserts only the phone. Step one now picks and crops an avatar through the gallery and crop intents. So the registered account should carry an avatar URL that points at the test server's uploads, and that part is untested. The avatar is probably uploaded asynchronously after login. Asserting right away could race, so I wait until getAvatar() is non-null before checking it.

I check with startsWith on server.url() plus "/uploads/" rather than comparing the full URL. The file name is probably generated by the server, and the prefix still proves the upload went through our server. The test now needs assertTrue. The assertNotEquals import is probably unused by the remaining tests, so I replace it.